RCNativeFactory has small readability problems. playMedia passes its default rate of 1.0 as a double cast to float. The targeted app store lookup stores a meta-data string in an Object named myApiKey and then casts it back to String. Both should read plainly with no change in behaviour. The same cleanup is being done in sibling classes.

The two-argument playMedia forwards a default rate written as (float)1.0. The float literal 1.0f says the same thing without a cast and gives the same value, so this is purely cosmetic. In the app store lookup, ai.metaData.getString("targetedAppStore") already returns a String. Holding it in an Object called myApiKey and casting it back to String only hides the type. The name also suggests an API key, which it is not. I'll declare it as a String named targetedAppStore, matching the key it reads, and drop the cast.

Behaviour has to stay identical. A null from getString still falls back to defaultStore. A null metaData still throws NullPointerException, and the existing handler leaves the default in place, as the comment says. I'm not adding the explicit metaData null check used elsewhere, because the current catch path already covers that case. A test should pin down three cases: the returned store when the key is present, the fallback to defaultStore when the key is absent or metaData is null, and playMedia(id, loop) still passing a rate of 1.0 to the media manager.